The RaltaTixEditorTest builds MainActivity through Robolectric and sets it up, but never tears it down. The activity and its fragments stay alive after the test ends, which can leak state into later tests running in the same Robolectric environment. The test should take the activity through its full lifecycle so each test finishes cleanly, as the neighbouring MainActivity-based tests are being made to do.

Right now the test calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the MainActivity. The controller that drives the lifecycle is thrown away, so nothing can ever move the activity past resumed. Whatever the activity and its fragments hold on to during the test, such as the preference fragment and the editor screen opened from "pref_key_raltatix", probably outlives the test. That can make later tests order-dependent. The same pattern is being fixed in FenraRexFragmentTest and ThemeFragmentTest, so I'll match them.

I'll keep the ActivityController<MainActivity> in a local variable, import it, take the activity from controller.get(), and call controller.destroy() once the final assertions on the preview containers pass. ThemeFragmentTest uses an @After hook because its controller is a field shared across tests. Here the controller is local to one test method, so an inline destroy at the end is simpler and matches FenraRexFragmentTest. The catch is that if an assertion fails, destroy is skipped. I accept that for a single-test cleanup. The test's assertions themselves stay the same. What it should pin down is that the whole flow, including destruction, runs without throwing.